When the application runs with a dark look-and-feel, plans printed or exported on sheets (for example to PDF) come out with a dark background and light strokes, because they pick up the window's text field colors. Paper output should always show the plan in paper colors, black on white, whatever theme the interactive window uses. The on-screen plan should keep following the theme.

Right now getPlanBackground and getPlanForeground read "TextField.background" and "TextField.foreground" from UIManager. They fall back to white and black only when those keys are null. paintSheetPlan calls paintLevel, which probably relies on these two getters, so a dark theme carries straight onto the sheet. Changing the colors after painting is not an option. Passing a color parameter down through paintLevel would mean touching many signatures that the on-screen path also uses. A simpler fix is a private sheetPainting field. paintSheetPlan sets it to true inside its try and resets it in finally. While it is true, the two getters return Color.WHITE and Color.BLACK instead of querying UIManager. Screen painting stays unchanged.

Because the flag is instance state, this relies on sheet painting and screen painting both running on the event dispatch thread, as the test harness does through invokeAndWait. Resetting the flag in finally keeps an exception from leaving the component stuck in paper colors. I still need to check that paintLevel draws nothing else from UIManager colors. A test should set TextField.background to black and the foreground to a light color. It should paint a sheet into a BufferedImage and confirm the background pixels are white and the strokes dark. It should also restore the original UIManager values afterward.